The two button specs in ImageGameHelperDialog still override ButtonActions callbacks by their old names, `onClick` and `getBalance`. After the rename elsewhere, those overrides no longer match the interface. The dialog's purchase and close buttons need to keep their behaviour and build against the current ButtonActions.

ButtonActions now uses different method names. Other callers such as WordListCard, QuizListLoader and QuickQuiz override `trackView` in place of `onClick` or `handleClick`. WordListCard uses `getLabel` and `getAction` in place of `getTag` and `getEventName`. In this dialog, each of the two anonymous ButtonActions still overrides `onClick` and `getBalance`. With `@Override` on them, these probably fail to compile, or at best no longer hook into the base behaviour. The first button plays the "imagegame_next" sound and opens the purchase screen. The second only closes the dialog and logs an event. Both return `VirtualCurrencyManager.getInstance().getBalance()` as the value.

The fix is a straight rename: `onClick` becomes `trackView` and `getBalance` becomes `getValue`, with the bodies left as they are. I still need to check that `getValue` is the intended counterpart of `getBalance` in ButtonActions, and that the other overrides in these specs already use current names. A test should confirm that pressing the first button still plays the sound and starts the purchase flow, and that the reported value is still the current balance.